When the user leaves a screen while a request is still in flight, the base fragment treats the cancelled coroutine as a failed request. It logs an error and shows an error toast, so users see spurious failures just for navigating away. Also, a permission request the user cancels counts as granted, and code that waits on that result goes ahead without permission. Both cases should be handled correctly.

The launch helpers in BaseFragment wrap the block in useApi or useApiCheckToken and catch Exception. In Kotlin, CancellationException is an Exception, so when the scope is cancelled the first helper logs "useApi: " and goes on to its StatusException check, and the checked-token helper calls showErrorToast. Catching it first and rethrowing it ahead of the generic catch lets cancellation travel as normal and keeps the error paths for real failures. I prefer this to checking isActive or filtering by type inside the generic handler, because rethrowing is the standard coroutine idiom and it is the smallest change. A test should call both launch and scopeLaunch with a block that throws CancellationException, then assert that no toast appears and nothing is logged.

onRequestPermissionsResult now computes granted as "no entry is not granted". That expression is true for an empty grantResults, which is what Android delivers when a request is cancelled. I'll require a non-empty array and keep the existing comment in line with the new rule. The Bluetooth permission check in TopListSelectFragment uses all() and has the same empty-array flaw, so it needs the same guard.